The country tournaments list fragment is out of step with the shared code it depends on. The adapter package, the settings store and the dialog builder have been reorganised, and the list fragment's hook for preparing a sync request has a new name. As a result this fragment no longer builds. If the hook is only half-updated, the "mark rows with sync 4" step could also stop running without any error. It needs to follow the current APIs. The max-tournaments dialog and the pre-sync flagging must behave exactly as they do today.

Today the fragment imports BaseCursorAdapter2 from the adapter package and SettingsStore from utils.preferences. It builds the max-tournaments dialog with setTitle, setMessage, setCanceledOnTouchOutside and setTheme. It overrides onSyncRequested to set sync to 4 on the rows matching getDataUri, getSelection and getSelectionArgs, then calls super. The sibling classes now use different names. The teams list fragment overrides configureRequest and calls super.configureRequest. The dialog builder calls elsewhere use setTitleRes, setMessageRes, setTouchOutside and setStyle, and SettingsStore is imported from com.privania.android.utils. So I bring this fragment in line with those names.

The hook rename is the part that matters most. I override configureRequest and keep @Override on it. If the base class changes again, the compiler will then catch it, instead of a stranded method that never runs. Without the flagging, rows that should be finalised after the sync would not be. The order stays the same: the rows get flagged, then super.configureRequest runs. I also keep DbQuery.startUpdate with Privania.getContext() rather than copying the teams fragment's updateWhere and getResolver. Whether startUpdate still exists after the reshuffle needs a look, but I don't want to change the write call in a rename-only pass.

The dialog keeps its behaviour. It only shows when ufto_max reads "1", with "0" as the default. It is not cancelable, ignores touches outside, has one "Ok" button wired to ExceededLimitClickListener, and picks MATERIAL_DARK or MATERIAL_LIGHT by night mode. While I'm in onItemClick, I change the raw AdapterView parameter to AdapterView<?> to clear the raw-type warning. It is still the same override.

Other callers of the old package paths and builder names probably need the same treatment. A build of the whole module will show any that remain. For tests, I'd check that the dialog appears when ufto_max is "1" and not otherwise, and that Ok, touching outside and back behave as before. I'd also check that triggering a sync marks the selected rows with sync 4 before the superclass request setup runs.